In the voting footer, the title and subtitle text land in each other's views: the title string is shown in the subtitle view and the subtitle string in the title view. The footer should show the title in its title view and the subtitle in its subtitle view. Both values should still refresh when only one of them changes, and clicks should still reach the user action listener.

Right now executeBindings copies mSubtitle and mTitle into locals. Under the 0xc mask, which covers the title bit 0x4 and the full-invalidate bit 0x8, it writes title into subtitleView. Under the 0x9 mask, which covers the subtitle bit 0x1 and 0x8, it writes subtitle into titleView. The dirty-bit checks are right and only the target views are crossed, so I swap the targets: title goes to titleView and subtitle goes to subtitleView, with both masks left unchanged.

The other binding classes in this batch are also renaming their backing fields. Unlike them, I read this.title, this.subtitle and this.listener instead of the m-prefixed names. The setters, the field declarations and the base binding class probably need the same rename, and I still need to check them so nothing writes to a stale field. The null-listener guard in _internalCallbackOnClick stays, so a click with no listener is still dropped. A test should set the title and subtitle separately and then together, and check each view's text after each step. It should also check that a click with a null listener does nothing.